Decoding a CMYK JPEG 2000 stream gives wrong colours. The cyan value is never placed in the top byte of the packed pixel. It is ORed into the low byte, where it corrupts black. It is also not clamped the way magenta, yellow and black are. Separately, the region bounds used while loading a tile come from the image's own decoder and not from the decoder that just read the header. CMYK output should come out correct, and region handling should match the stream actually being read.

In the CMYK branch of the pixel loop, each channel is rounded and shifted down to 8 bits. Magenta, yellow and black are then clamped to 0..255. The packed pixel is built as cmyk_c | (cmyk_m << 16) | (cmyk_y << 8) | cmyk_k. The comment just above already says C belongs in the top byte that normally holds alpha, because the transform reads all four bytes as CMYK. So cyan is currently ORed into the same low bits as black. The top byte stays zero and black is corrupted. I'll shift cyan left by 24 and give it the same 255/0 clamp as the others. Without the clamp, an out-of-range cyan after rounding would overflow into the sign bit or wrap. The other loader's CMYK path, Jpeg2000PixelLoader, packs pixels the same way, so it needs the identical clamp and shift.

Earlier, after the header check, the bounds come from this.decoder.getRegion(), even though localDecoder is the one that has just read the header. I'll read them from localDecoder and update the comment to match. I should still check that localDecoder.getRegion() is populated at that point.

A test should decode a small CMYK image with known values and assert that each pixel's bytes are C, M, Y, K from high to low. It should include a cyan value that rounds above 255 and expect 255 in the top byte with black unchanged.